The group tree on the user-licence group page has two gaps. A group with no purchased licence should not appear under the root. A group node should be a leaf, so expanding it gives no children instead of repeating or inventing entries.

Today the tree's root lists each licence group with its assigned and total counts, such as 财务(1/2). An expired group is greyed with #cccccc, and the filter excludes type '2'. Two cases are not pinned down. One is a row in t_lic_group that has no matching licence detail, which is a group that was never bought. The other is what the tree returns when a group node such as 101 is expanded. My guess is that the children query is keyed only on the node and does not tell root apart from a group. It probably also reads groups straight from t_lic_group without requiring a licence detail row.

I'll make the root query list only groups that have licence detail. For any node other than root, the children lookup will return null, so groups render as leaves. I prefer this to an empty list because null clearly marks a leaf for the tree. The test inserts an unbought group 103 'G3' and expects the root children to stay exactly [财务(1/2), 人力(0/5) #cccccc]. It then opens node 101 and expects "children = null". It also checks that the current node is reported as root and that the new and delete clicks still produce no output.